In the amount field, the group separators that the formatting watcher inserts (a comma in US format, the Polish grouping character) are stripped out again, so grouped amounts like "12 345" cannot show. Keys should stay restricted, but formatted text should come through intact.

DigitsKeyListenerWithComma extends NumberKeyListener and supplies acceptedChars. NumberKeyListener applies that set in two places. One is key handling, which refuses keys outside the set. The other is its InputFilter `filter`, which drops any character outside the set from every edit. That includes text the watcher writes back after formatting. The grouping separator is probably not in acceptedChars: the US comma and the Polish group character would clash with the decimal handling. So the filter deletes the separators the watcher just added. Adding them to the accepted set would let users type them as keys, which I don't want.

I'll override `filter` to return null, so the text passes unchanged. Key restriction through the inherited key handling should stay as it is. Tests should pin down three things. Appending "12345" under a Polish locale keeps the group separator. The US locale shows "1,234.5". A minus key is refused when the watcher is unsigned and accepted when it is signed.